Resolving a string resource when the alarm wallpaper has no name goes through an unclear helper, `com.umeng.commonsdk.a_2.n`, which takes a stray "getString(...)" label. The fallback label should come straight from the app context's string lookup, so the code is readable and drops that odd dependency.

In `AlarmViewModel.loadAlarm`, when `findCachedWallpaper` returns a wallpaper whose `name` is null, the first element of the `Triple` falls back to `a_2.n(AppContext.application, R.string.pb_text_17f2f811, "getString(...)")`. What that helper does beyond fetching the string is unclear. The third argument looks like a label, not data. The intent is just `getString` on the application context. I'm replacing it with `AppContext.application!!.getString(...)` and removing the `a_2` import.

`AppContext.application` needs `!!` here, so a null application would now throw at that point. I'll note this as a behaviour difference. The same swap is being made across other callers, including `ShiftDefaults`, `MyAccountFragment` and `CalendarStyleFragment`. Once they all move off `a_2`, it is worth checking whether the helper still has any users. A test should pin down that an alarm with an unnamed cached wallpaper shows the localized string resource alongside the wallpaper id.